Saving and loading the news servers can leave the client stuck. If reading or writing the server store fails, the store is never closed, so the next save or load of the same store waits forever. The server and group lists also accept null entries, and a save then writes counts that include them. The saved record no longer matches what the decoder expects, and servers and settings can come back wrong at the next start. A failed save or load should leave the store usable, and null entries should simply be left out of what is saved.

Right now save opens the "NewsServerStore" RecordKeyStore, calls putValue for "NewsServers" and "Settings", and then calls close. Load does the same with readValue. Both sit inside a try that turns an IOException into a RuntimeException. If putValue or readValue throws, close is skipped. As I understand RecordKeyStore, the name stays claimed until close releases it, so the next open of that name waits for a close that never comes. In both methods I am wrapping the two calls in try/finally with close in the finally. That keeps the existing IOException-to-RuntimeException handling as it is. One catch: if close itself throws, that exception replaces the original one. I accept that, because the caller still gets a failure either way.

The second problem is in encoding. The layout comment says decodeServers reads a server count and then a group count per server, in exactly the order they are written. The count is written as servers.size() and server.groupCount(). The loops probably pass over null entries, though, so the written count can be larger than the number of records that follow, and the decoder reads past them into the wrong fields. I could write a placeholder for each null instead, but that would change the layout and the decoder along with it. The simpler fix is to count only the non-null entries. A small countItems helper does this over a fresh Enumeration, from servers.elements() and server.enumerateGroups(), and then the existing loop runs as before.

RecordKeyStore also needs work. open should release the name when the second openRecordStore fails. Otherwise a half-open store blocks other opens in the same way. close should use notifyAll rather than notify, because waiters may be waiting on different names, and a single notify can wake the wrong one and leave the right one asleep. The key lookup's enumeration should also be destroyed after it is read.

The tests should pin down a few things. First, an exit save with a null group and a null server still restores the added server and the page size on the next start. Second, closing one store wakes a waiter for that name while another name's waiter is also blocked. Third, a save that fails because the data store cannot be created throws a RuntimeException, and a later open of "NewsServerStore" returns instead of hanging.